In DataAdapterUtil, two adapter methods split `workDay` into a year and a month-day string. Both use a local called `splint`, which reads like a typo and says nothing about what it holds. The index should have a name that makes clear it is the position of the dash that separates the year from the date. That way the parsing is easier to read and maintain. Behaviour must not change.

Both methods read `item.getWorkDay()`, take `indexOf("-")` into `splint`, and use that index for two substrings. The year is the text before the first dash and the date is everything after it. The comment above the first occurrence already says a value without a dash makes `substring(0, -1)` throw, and that "A-B-C" gives year "A" and date "B-C". `splint` is unclear and looks misspelled. I'll rename it to `dash` in both places, since it is only the dash position. I am not pulling the split into a helper or switching to `split("-")`. Either would risk changing how values with several dashes, or none, are handled. This task is about naming only.

The same cleanup applies in SearchDateFragment, where `time1` becomes `dayBefore`. That name describes the timestamp for the day before the last record's `workDay`, which is used to request older data. Nothing else should need to change. A test should confirm that "A-B-C" still gives "A" and "B-C", that a normal `yyyy-MM-dd` value splits into year and "MM-dd", and that a value with no dash still throws as before.